In ParamBuilder, the code that reads the advertising info object through reflection uses meaningless local names: cls1, m1 and m2. A reader cannot tell which method is which without tracing the string arguments. The names should describe what each value holds, and behavior must not change.

Right now the block takes the object returned by method.invoke(null, context) and gets its class. From that class it looks up getId and isLimitAdTrackingEnabled, then invokes both. The class and the two looked-up methods are stored as cls1, m1 and m2. When the ID is read later, you have to scroll back to the getMethod call to know that m1 is the ID getter and m2 is the limit-tracking flag getter. I want to rename them to adInfoClass, getIdMethod and isLimitAdTrackingEnabledMethod, so each name says what it holds.

This is a rename only. The getMethod lookups, the safe casts, the "" default for a non-String ID and the null check on isLAT all stay exactly as they are. The variables are locals inside this block, so nothing outside it needs to change. I'm not renaming uuidString or isLAT, because those names are already readable. No new test is needed. The existing behavior stays the same: limited tracking is assumed when the flag is missing or not a Boolean.